Request events still fetch the session handler through the old `DI.DIBusiness` holder, while the rest of the analytics events now reach the business dependencies some other way. Request events should compute their session-relative time from the same shared source so the old holder can be retired consistently.

Right now `RequestEvent`'s constructor overwrites the base time with the intercepted request's start time minus `DI.DIBusiness.getSessionHandler().getSessionStartTime()`. A start of 5000 with a session start of 2000 gives 3000. The neighbouring events (`SelectorEvent`, `ScreenEvent`) and `SessionHandlerProvider` are moving their session-handler lookup to `ScreenInfo.BusinessDependencies`. The new crash handler also reads the tracker and session handler from that holder. If this file keeps importing `DI`, it pins the old class in place. It could also read a different session handler than the other events.

I keep the arithmetic the same and swap only where the session handler comes from. I'm not adding a constructor parameter for it, because the sibling events resolve it statically too. Status code, duration and URL-as-screen-name handling stay as they are. A test should pin that the time equals the start time minus the session start read through `ScreenInfo.BusinessDependencies`. Remaining `DI` references elsewhere still need a look.